Tests across the multiplayer and solo game suites compare game types against bare integers such as 1, 2 and 3. That hides which mode each check expects and makes the tests fragile if the numbering ever shifts. Assertions and constructor calls should use GameInfo's named game-type constants.

In the history tests, opening a challenge from history checks that info.gameType equals 3. A serialization test also builds a GameInfo with a literal 3 as its first argument. The related solo and home tests use 1 and 2 the same way. A reader has to know the mapping by heart: 1 for solo, 2 for challenge, 3 for responding to a challenge. If the values in GameInfo ever change, these checks silently test the wrong thing.

GameInfo provides GAME_SOLO, GAME_CHALLENGE and GAME_RESPONSE, so I'll reference those. I'll use GAME_RESPONSE both in the assertion and as the constructor argument. Behaviour stays identical as long as each constant keeps its current number, and the suite passing unchanged should confirm the mapping. The other literals nearby, the challenge id 1 and category 79, are not game types, so they stay as they are. I'll make the same swap in HomeTest and SoloGameTest so usage is consistent.